Several screens in the dashboard can't be reached because their screen ids open nothing. These are the bonus screen, the discover dashboard, the Sphere card dashboard, the badges page and its roulette wheel, plus a second id for the RalreTor screen. Rewards links such as selfcare://rewards-beta and the "Spin to win" claim therefore go nowhere. Separately, the port-in link in settings opens the referral screen instead of the port-in form. Each id should open its screen, and the settings link should open the port-in form built from the account, so users can file and follow a port-in request.

The dashboard activity maps numeric screen types to fragments in one big `when`. Most branches set `fragment` and `tag`, and the caller then shows the result. Some branches short-circuit by returning null (9001 does), and some do their own navigation first. Today 2007, 10004, 12000, 14008, 30002 and 30004 have no branch, so a deeplink or in-app action resolving to them falls through and shows nothing. That fits what the rewards flow needs: the badges page is reached by tag "BadgesFragment", and claiming a spin should land on "RouletteFragment".

Most of the new ids fit the existing pattern. For 2007 I build a `BonusScreenFragment` with the bundle as arguments and reuse its `TAG`. For 30002 and 30004 I create `BadgesFragment` and `RouletteFragment` the same way, with tags matching their class names so lookups by tag find them. 14008 is just another id for the RalreTor screen, so I add it to the existing 2023 branch rather than duplicating the body. For 12000 the Sphere dashboard was a plain androidx `Fragment`, which can't be assigned to the `BaseFragment?` variable. It is becoming a `BaseFragment` with a `newInstance(bundle)` factory, and I call that factory with the fully qualified name.

The discover dashboard at 10004 is different. I show it directly with `showFragment(..., "DiscoverDashboardFragment", 2, overwriteExisting)` and return null, like the other branches that navigate themselves. This probably lets it honour the caller's `overwriteExisting` flag, which the shared tail may not pass through. That still needs a look before I rely on it.

The settings port-in link is served by `createFragment(fromSettings)`. It logs the action and builds a `ReferralFragment` inside `apply`, calling `showFragment` there so the returned instance is the one committed. The fix is to build `PortInFragment` instead, keep the `IS_FROM_SETTINGS` argument, and use its `TAG21`. The return type has to widen from `ReferralFragment` to `BaseFragment`. The interface this overrides must allow that type, and its other implementers and callers need checking so nothing expects a referral fragment back. `PortInFragment` is moving onto `BaseCaptureDocsFragment`, and it probably reaches its host through `PortInFragment.PortInCallback`. So the activity must implement that interface, or attaching would likely fail. For now `onPortInStateChanged` and `onPortInFinished` can stay empty, because the form and status page handle their own refresh. I also need to confirm that `PortInState` resolves in this file's imports.

Edge cases: `RouletteFragment`, `BadgesFragment` and `BonusScreenFragment` get a possibly-null bundle as arguments, so they must cope with none. The Sphere dashboard gets the bundle as-is, while 12001 wraps it with `?: Bundle()`, so I should confirm the dashboard reads no required args. Putting 30002 and 30004 before 30003 is harmless in a `when`.

Tests should pin the user-visible flows. Opening selfcare://rewards-beta should add a fragment tagged "BadgesFragment". Claiming the two-friends quest's spin should add "RouletteFragment". Spinning should claim the allocated prize exactly once and show its title and description, and "Awesome" should close the wheel with the badges page showing the prize claimed. For port-in, the settings link should open the form built from the account, and a filed request should show both there and on the status page. A quick check that 12000 opens the Sphere dashboard and 14008 the RalreTor screen would also guard the routing.